When the share screen writes a bitmap to a PNG file before sharing it, an exception during compression or flushing leaves the file stream open. The stream should be closed whether or not the write succeeds, so that repeated sharing does not leak file handles.

Right now the code in CompartilharMainActivity opens a FileOutputStream on the cache file and calls bitmap.compress as PNG, then fOut.flush and fOut.close, one after another. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The exception probably goes to an outer catch. The stream object just sits there, and after a few failed shares that can add up.

The smallest fix is to wrap compress and flush in a try and put close in a finally. That matches the code's own style and leaves the stream's declaration and the later intent setup as they are. Try-with-resources would also work. I'm keeping the explicit finally because it is the narrower edit, though the two differ when close also throws. If both flush and close throw, the close exception hides the original one, which is acceptable here. A test should force compress or flush to fail and check that the stream still gets closed.